When this dialog fragment is destroyed without its view ever having been created, the fragment host is still told that the view was destroyed. Listeners then get a destroy notification with no matching create. Destroy notifications should only go out for a view that was actually created and announced, and only once.

Today the dialog setup path dispatches event 0 to `fm` only when `onCreateView` returns a non-null view. That happens after `setContentView` and `u(view)`. The teardown path, though, calls `fm.dispatch(3, this, null)` unconditionally. So a fragment whose view came back null, or one torn down before setup ran, still sends a view-destroyed event. A second teardown would also send it again. Listeners that pair these events, probably to track or release view-bound state, then see an unbalanced destroy.

I'll add a `viewCreated` boolean on `qf`. I set it just before dispatching event 0, and on teardown I dispatch event 3 only if it is set, clearing it first so the event goes out once. Checking `getView` or the dialog at teardown would be weaker, because the dialog `e0` can exist without a dispatched view. The ON_DESTROY lifecycle handling for `N` stays as it is. A test should check that a null view gives neither event, that a created view gives exactly one destroy, and that a repeated teardown doesn't dispatch again.